ServerHelper casts through Object before the real cast in a few places, such as the geography lookup in checkGeography and fetching the plan horizon in getZones. These double casts are noisy and unclear. They should become plain casts that behave exactly as they do now.

In checkGeography, each result of find is cast first to Object and then to Site, Location or Stage. In getZones, the result of servicer.getPlanHorizon is cast to Object and then to BucketPlanHorizon. The cast to Object adds nothing at runtime: the checked cast to the concrete type still runs. So a wrong type still throws ClassCastException, as the getZones comment says, and a null from find still passes the cast. That keeps the documented behaviour of checkGeography, where any unresolved id leaves a null in its slot.

A direct cast only compiles if the static return type can legally be cast to the target. For find this is probably Object or a shared base type, and for getPlanHorizon probably a horizon supertype. I still need to check both signatures, since a javac error is the only thing that could go wrong. Nothing else needs to change. Any tests of checkGeography's list order and null slots, and of getZones, should pass unchanged.